The in-memory cache validation policy records per-key last-update times in a plain, unsynchronized map. When several threads save to or check the cache at the same time, the map can be corrupted or return wrong results. Make it hold up under concurrent access without changing how it behaves.

InMemoryCacheValidationPolicy stores each key's last update time in a `HashMap<Key, Long>` created with `hashMapOf()`. `getLastUpdateTime` reads from it, and a key that was never saved reports 0. A plain HashMap has no thread-safety guarantees. A read that overlaps a write, or two writes during a resize, can lose entries or leave the map in a bad state. Cache lookups and saves probably run on more than one thread, so this is a real risk.

I am switching the field to `ConcurrentHashMap`. Wrapping each access in `synchronized` would also work, but it would serialize every read. `Collections.synchronizedMap` has a similar cost. A concurrent map gives safe single-key reads and writes with no locks in the class. One thing to watch: ConcurrentHashMap rejects null keys and values. `Key: Any` already rules out null keys, and the timestamps are non-null `Long`, so that is fine. I still need to check that the rest of the class only does single-key get/put, since a separate read-then-write would not be atomic. A test should hammer saves and reads from many threads and confirm the stored times stay correct, with unseen keys still reporting 0.